When the sign-in server is turned on, people who signed in earlier by e-mail are stuck on their old user token. They are never moved to a sign-in server session. Their next back-end request should move them over by exchanging the refresh token the back end gives for their session. If the back end has no refresh token for them, the stale user token should be dropped.

Today `sessionResolver()` builds an `app.session.SessionResolver` from the feature flag manager, `tokenManager()`, `authRepository()` and a fresh `TokenStore`. It hands out whatever token is there: the Keycloak access token, or the e-mail user token as a fallback. Nothing turns a user token into a Keycloak session. A user who signed in by e-mail therefore stays on the fallback for good once the flag is on. I want `sessionResolver()` to return a `KeycloakSessionResolver` instead. It should be backed by a repository that, when no authorized or refreshable AppAuth state exists but a user token does, does four things: fetches a refresh token from the token API under the `api/appsbff/` base path, saves a placeholder authorization response built from the configured request, performs a refresh-token grant through AppAuth, and saves the token response. A 401 or 404 on the fetch means there is no refresh token, so the user token is cleared. Any other error code is rethrown, and `getKeycloakSession` turns it into "no session" while still passing cancellation through.

I keep the repository as one lazily built instance behind a `synchronized` accessor, the same way the other fields here are held. That way concurrent requests share one repository rather than each building its own. The resolver takes the same `TokenStore` in two roles. `AuthRepository.clear` should call `clearUserToken`. `NetworkInterceptor` has to switch to the new resolver type and fetch its session through `TokenFetchJob`. A test should pin down that Ann, signed in by e-mail with the server on, ends up with Keycloak state after her next request.